The consultant fragment tests are harder to trust than they should be. The emoji check in the comment flow waits for the delete key's effect by polling in small fixed steps, so it proves nothing about when the grid actually handles the tap and can hide a slow or missing click. Two tests also carry Fuzhou scenarios (the attention list and the startup constant request) that have nothing to do with what their names promise. Each test should check one behaviour, the delete-key step should be exact, and the file should read cleanly with ordinary imports.

Right now the comment test opens the face panel, clicks cell 8 and waits for one `ImageSpan` in the input. Then it taps the last cell, the delete key, and waits in a loop that runs the looper for 50 ms at a time until the span count reaches zero. The comment above it already says why a wait is needed: the grid only clicks its cell after the pressed state has been shown. The loop doesn't use that fact. It keeps stepping until something happens, so a click that lands late, or only because of some unrelated later event, still passes.

The cause is a delay the framework defines: `ViewConfiguration.getPressedStateDuration()`. If I advance the clock by exactly that much after the tap and then assert that there are zero spans, I am checking the real rule. The click fires once the pressed state has shown, not at some point within an open-ended wait. I would rather do that than lengthen or shorten the polling step, because any step size is a guess. An assertion right after the known duration also fails with a clear count mismatch, not as a `waitFor` timeout. The earlier wait for the span to appear can stay a `waitFor`, since it depends on the panel's own handling and not on a fixed framework delay.

The attention test checks that Beijing's followed consultants list 张伟 but not 李娜. After that it switches to Fuzhou, starts a second `MainActivity`, opens the attention list there and checks that 张伟 is absent. That tail is a separate scenario about switching cities. It also starts a second activity inside a test whose first half is about Beijing. I'll drop it from this test. Whether Fuzhou attention isolation is covered somewhere else still needs a look. The code in this test shouldn't assume it is.

`regionListsTheBrokersServingIt` has a similar problem at its start. It sets the location city to 福州 and waits for `system_house_constant` to land in `MyPerference`. Then it clears `SelectConstantDao.mResponse`, switches to Fuzhou, calls `systemConstant()` again, waits, and switches back to Beijing before it even starts `MainActivity`. Its comment shows it is really checking where a city-less system/constant request goes at startup. That is not "a region lists the brokers serving it". Setting the location city to 北京 gives the test the state it needs directly. The broker assertions, 张伟 showing up under the region, don't change. Once this setup is gone, `SelectConstantDao`, `MyPerference` and `RuntimeEnvironment` are no longer used in the file, so their imports go.

While I'm here, I'll tidy the fully qualified `android.widget.GridView` and `android.text.style.ImageSpan` into proper imports and add `ViewConfiguration`. The sibling tests are getting the same cleanup for `Rect`, `View` and `Manifest`, and the Fuzhou area check in the community test is being folded into another test. That is the same aim: one behaviour per test.

What the tests should pin down after this: a face click inserts exactly one image span. After the pressed-state duration, the delete cell has removed it, with an exact count of 0. The comment text is still sent. In Beijing, the attention list shows 张伟, not 李娜, along with the 完成带看 and 服务范围 labels. The region list shows 张伟 when the app starts located in Beijing.